In the download dialog setup, the rename button is looked up into one local and then copied into a second local that only exists to hold the same reference. This redundant aliasing makes the code harder to read and maintain. The rename button should be held in a single, clearly named variable, with behavior unchanged.

Right now the dialog code looks up R.id.btn_rename into renameIcon2. About fifty lines later, just before the click listener is attached, it declares renameIcon and assigns it from renameIcon2. Nothing in between reassigns or otherwise uses renameIcon2. The alias adds a name and a line but carries no meaning. Its "2" suffix also echoes the downloadButtonLayout2 and downloadCancelLayout2 naming without any real second instance behind it, which is probably confusing.

I'll name the lookup renameIcon from the start and delete the alias line. I'm not renaming the other "2" variables, because they are used widely and that would be a larger, riskier change. The listener body, which calls showSoftInput on nameInput2, stays the same, so behavior does not change. Before finishing I need to check that renameIcon2 isn't referenced anywhere else in that scope and that no other local called renameIcon would clash. There is nothing new to test beyond confirming that tapping the rename button still opens the keyboard for the name field.